The HCSA statement screen no longer builds. Its view contract and presenter have moved to other packages under new names, and the screen still points at the old ones. The screen should implement the relocated view contract, create the presenter that now drives it with the same API wiring, and expose its confirm dialog under the name its callers now use. Until then the statement cannot be shown at all.

HCSAStatementActivity currently implements hcsastatementview.HCSAStatementView. In createPresenter it builds an HCSAStatementPresenter around an ApiContainer that wraps the claims API from claimsApiProvider.get(), with kind 0. The view interface has moved to app.detail as ResultDetail. It is still a LoadContract with getLoadView and getEnableable, and its doc now names feedback.FeedbackCallback, kind 0, as the presenter. So the activity's import, its implements clause and the presenter it constructs all have to follow. The constructor arguments stay the same: new ApiContainer(claimsApi) and 0. I could keep a thin alias under the old package instead, but that would leave two names for one contract. Repointing the single screen is cleaner.

The confirm-dialog method also changes its name from showConfirmDialog to showError. Its body stays as it is: a DispatchingCallback with action 19 handles the user's answer to the OkCancelDialogFragment. I assume whatever invokes this method, probably the presenter, now calls it as showError, but that call site still needs a look so that nothing is left calling the old name.

A test should check three things. The screen compiles against the relocated contract. createPresenter returns a FeedbackCallback over the claims API with kind 0. Calling showError still shows the OK/Cancel dialog, and the dialog's answer is routed through callback action 19.